Phone identity verification sends the wrong nationality for some foreign users. Anyone whose ID number's first back digit is "7" or "8" is currently sent as domestic ("1"). Those digits mark foreigners, just like "5" and "6", so the request should send nationality "2" for all four digits.

While building phoneAuthInfo in AuthMobileActivity, the code sets nation to "2" only when idCardFirst is "5" or "6". Any other value, including an empty one, falls back to "1". getIDLast maps "5" through "8" to foreigners, so the cause is a mismatch between the two places: digits "7" and "8" are treated as foreign there but sent as domestic here. The fix is to widen the condition to cover "7" and "8" and to update the comment so it states the full range. I compare explicit strings instead of parsing a number, because parsing would need care around the empty case, and that case has to keep sending "1".

I still need to check whether other screens decide nationality from this digit and should get the same fix. A test should confirm that "5" through "8" give "2", and that "1" to "4", "0", "9" and the empty string give "1".